Media objects parsed from the server drop the orientation the backend sends. The JSON carries an "IsLandscape" flag, but the custom Gson adapter ignores it. Client code therefore cannot tell whether a media item is landscape. Media should carry this value so layout and replacement logic can use it.

Media has a hand-written Gson TypeAdapter whose read loop switches on field names. Keys with no matching case are consumed and ignored, so an incoming "IsLandscape" value is silently dropped. The orientation never reaches the model and callers have nothing to query. I am adding a boolean field annotated with @SerializedName("IsLandscape") and a final setter beside the other setters. The getter is named isLandscape(), the usual form for a boolean. I am also adding a case in the reader's switch that reads it through the existing mBooleanAdapter, the same way "selected" is read. The annotation alone is not enough, because parsing goes through the custom adapter and not through reflection.

When the key is absent the field defaults to false, so older payloads still parse. The adapter's write side and the Parcelable read/write code still need a look. If they omit the field, it probably gets lost when a Media is parcelled between components. A test should parse JSON with "IsLandscape": true and check isLandscape(). It should also check that a payload without the key yields false.